Inside a learning path, the platform never learns which step the user is on. Pressing Start does not record a session for the path, and opening a step does not move the path's current step. So Resume cannot take the user back to where they left off. A quiz taken from inside a path also loses track of the path by the time its result appears. When the user comes back from a quiz that finished the path, the path screen still shows it unfinished. I want Start and Resume to follow the path's real current step, and a finished path to show as completed when the user returns to it.

Right now EntityOpener sends a quiz straight to QuizModeActivity with a plain startActivity. It ignores learningPath, so even inside a path the quiz is not started for a result and carries no path id. Courses and other steps are started for a result with "lp_id", but nothing tells the platform that this step is now the path's current step. LearningPathActivity's onActivityResult only reloads the step named in the returned CompoundID. It never reloads the path itself, so the header (Start/Resume, certificate) keeps stale session data. A path with no session yet has no current step, so Start has nothing to resume.

I'll route every open through one helper in EntityOpener. When there is a learning path, the helper calls openLearningPathSession with the step's id and then starts the screen for a result. Without a path it keeps the plain startActivity. The quiz gets "LP_ID" as an int, -1 when there is no path. That extra and the result have to survive QuizModeActivity → QuizActivity → QuizResultActivity. Each of those calls finish() right after starting the next screen, so I'll pass "LP_ID" along at each hop and add FLAG_ACTIVITY_FORWARD_RESULT, which lets the path's onActivityResult still fire. I considered having the quiz result screen call back into the path directly, but forwarding the result keeps the path as the one place that refreshes itself.

In LearningPathActivity I'll override openEntity. If the entity has a session with a current step, nothing changes. Otherwise it calls startLearningPath, refetches userEntityDetail, and opens whatever step the platform names. Errors go to a snackbar. On any result with EntityOpener.REQUEST_CODE it reloads the path through the presenter, so a quiz that completed the path shows the certificate button and hides Start. The existing loadStep path stays.

There are some edge cases. The step id is force-unwrapped in the session call, which is probably fine because steps always have compound ids, but I still need to check that. The session call is fire-and-forget, so I log failures rather than block navigation. Since "LP_ID" is an int, a non-numeric path id falls back to -1. A cancelled result must still trigger the reload, because the quiz result screen is what returns.

The tests should check three things. First, pressing Start on a fresh path opens step 201 and records 201 as the current step. Second, opening the quiz step moves the current step to 301, and after a cancelled result Resume passes "extra-recommended-id" 301. Third, finishing the path's quiz through mode, session and result carries LP_ID 102 to the result, and on return the certificate button is shown while Start is gone.